The generated data-binding classes for the game engine views, such as the gameengine_view_game binding and its implementation, mark nullness with the project's own annotations: NeverNull, MaybeNull and, in one file, Nullable5. Kotlin callers and Android lint probably do not recognise these, so inflate, bind and the variable getters and setters reach Kotlin as platform types with no null checking. The binding classes should carry nullness annotations from org.jetbrains.annotations and androidx.annotation instead, so tooling enforces the same contracts. Runtime behaviour must not change.

Right now the base binding GameengineViewGameBinding marks its two FrameLayout containers, casinoGameLayoutContainer and casinoGameMinimizedContainer, with dk.brarono.NeverNull. It marks the four bindable variables (GameUriInterceptor, GameViewActionHandler, the Theme used as multiWindowBehavior, and the ScreenUiState UICoordinator) with dk.brarono.MaybeNull, on both the abstract setters and the getters. The static inflate and bind overloads follow the same pattern: the LayoutInflater and View are NeverNull, while root and component are MaybeNull. The implementation classes use the same pair. The webview binding implementation uses a third one, Nullable5, alongside androidx.annotation.NonNull, which it already imports.

The problem is that these annotations carry meaning only if the tools know about them. Kotlin's compiler and lint look for a fixed set of nullness annotation names, and project-local names like MaybeNull or Nullable5 are probably not in that set. A Kotlin call such as GameengineViewGameBinding.inflate(inflater) therefore probably returns a platform type. Passing null to bind(view) is not flagged either, even though the code plainly treats the view as required. The contracts are written down but nothing enforces them.

The fix I want is purely declarative. I map NeverNull to org.jetbrains.annotations.NotNull and MaybeNull to androidx.annotation.Nullable. Only the import lines and the annotation tokens change. Method bodies, the inflateInternal and ViewDataBinding.bind calls, the R.layout.gameengine_view_game references, the dirty-flag masks and the comments all stay as they are. Changing the nullness meaning at the same time would mix a mechanical swap with a semantic one, so every NeverNull stays non-null and every MaybeNull stays nullable. The Deprecated overloads keep their Deprecated marker. In the webview implementation, Nullable5 becomes androidx.annotation.Nullable, and I leave its existing androidx NonNull uses alone rather than converting them to the jetbrains NotNull. That file is already consistent on the non-null side, and rewriting it adds churn without changing what tools see.

A few points need care. The static fields sIncludes and sViewsWithIds are nullable and are assigned null in some implementations, so they keep Nullable. The views inside the control bar portrait binding, such as mFrameLayout0, mImageView1 and the ControlPanelView fields, are NotNull. Tools will now trust that claim, so a layout that lacks one of those tagged views would show up as a Kotlin null check failing rather than passing silently. That is the desired tightening, not a behaviour change in Java. The overriding setters in the implementation must carry the same annotation as the abstract declarations, or lint will warn about mismatched nullness on overrides.

Other work follows from this. Every binding class that imports dk.brarono.NeverNull, MaybeNull or Nullable5 needs the same treatment, including files I have not opened yet. The module must have androidx.annotation and org.jetbrains.annotations on its compile classpath, which I still need to confirm in the build setup. Once nothing references the old annotation types, they might be deletable, but I need a project-wide search first, since other modules may still use them.

For verification, the module must compile, and a small Kotlin check should pin the new contracts. The return value of inflate and bind should be usable as non-null without a safe call. Passing null as the root argument of inflate should compile, and passing null as the view argument of bind should be rejected or warned. Assigning null through the setGameUriInterceptor property should compile, and reading getGameUriInterceptor should yield a nullable type. The existing binding tests, if any, should pass unchanged, because nothing at runtime moves.